When I open a client's training history, I only see their scheduled sessions. The workouts they have actually finished don't appear there, so I can't quickly check what a client did last time. I also can't reuse a good session without rebuilding it by hand.

I want the client feed to list that client's completed workouts, and only theirs. Each entry should show its title, date and a short exercise preview. I also want one action that turns a completed workout into a new plan, with the sets the client really did as the planned sets. When the client has no completed workouts, the screen should say so.

Today the client feed screen collects `clients` from its view model. It lets the user pick a client, shows profile fields that are present, and lists that client's schedule events as `ClientFeedTrainingItem` cards that open the training. Nothing on the screen reads workout logs, so finished sessions never appear. The main activity also needs a look at how it builds the feed. I plan to route `TAB_CLIENT_FEED` to this screen with a view model built on a `WorkoutRepository`. That is where logs and plan creation live, and it probably means the view model has to expose a `workoutLogs` flow and a `repeatWorkout(logId)` action. I need to confirm or write both.

In the screen, I collect `workoutLogs` next to `clients`. After the schedule items, when a client is selected, I filter the logs by `clientId == selectedClient.id`. Filtering in the composable is simple, and it follows client switching with no extra state in the view model. The cost is filtering a list that covers every client. If that grows large, pushing the filter into the repository is the alternative. For now, the list is already in hand and the screen already filters schedule events per client in a similar spirit.

The section gets a heading and, when the filtered list is empty, a short "no completed trainings" line, so the section never just disappears. Each log renders through a new private card composable. It shows the title, falling back to a generic string when the title is blank. It shows the date through `formatWorkoutDate(log.performedAt)`, which I need to check is reachable from this file. It shows the exercise preview only when that preview is not blank, and it has an outlined button that calls the repeat action. Item keys carry a "client_feed_log_" prefix, so they cannot collide with the training item keys in the same `LazyColumn`. I will add four string resources to match.

While I'm in this file, the back button's content moves to a shared composable lambda referenced from an object whose name is unclear to me. I should check that it still renders the back label and that it resolves at build time.

A Robolectric test should drive the whole path from the home screen. It should seed two clients, each with a schedule event, and give one of them a workout log with an item where actual sets differ from planned sets. It then opens the first client's history. It should assert that this client's event and log appear and the other client's event does not. After tapping the repeat button, it should assert that exactly one plan exists, with the log's title and with planned sets equal to the log's actual sets. A tall screen qualifier keeps the log card composed without scrolling.